The nested `$serializer` in PolicyAcceptance is marked with Kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN`. In this Java source that is awkward and pulls in kotlin imports only for a marker. It should carry the project's own marker annotation, like its sibling serializers, with serialization behaviour unchanged.

Right now `PolicyAcceptance.$serializer` imports `kotlin.Deprecated` and `kotlin.DeprecationLevel` only so it can carry the "synthesized declaration should not be used directly" annotation at HIDDEN level. The Java compiler does not apply Kotlin's HIDDEN semantics, so the annotation mostly adds clutter. The sibling serializers (SocialState, PayoutAccount, SubmissionRow, SubmissionResult, InvitedBy, InviteState) are moving to the project marker `kd0`. I'll do the same here: swap the two kotlin imports for `unnamed.kd0` and put `@kd0` on the class. I'm not picking one of the other markers some files use (SerializerMarker, GeneratedSerializerMarker, SynthesizedDeclaration), because this file is in the `kd0` group.

The class body stays as it is: `INSTANCE`, `descriptor` and the `GeneratedSerializer` implementation. One edge case is Kotlin callers. They were probably kept from seeing `$serializer` by HIDDEN and may now be able to reach it, so any Kotlin references to it need a look. I still need to check the target and retention of `kd0`. A test should pin down that `PolicyAcceptance` still round-trips through `$serializer.INSTANCE`, and that the class no longer carries the kotlin `Deprecated` annotation.